The shared list of party-member entries that the group-readiness checks scan goes by a name that says "targets". That hides what it actually holds and sits badly beside the clearer names elsewhere in the project. I want this code to refer to the list under a name that says it holds party members. Gate behaviour must stay exactly as it is, so readers can follow the group checks without guessing.

Both gate checks loop over Settings.groupMembers and scan Actions.targets for a TargetEntry whose label equals each name. If no entry matches, the check returns false. The first check is stricter: it also returns false when the matched entry has a null target, or when MathUtil.distance from Player.current() to that target is more than 100. The second check only needs the entry to exist. The list really holds party-member entries, so calling it "targets" misleads. It is also easy to mix up with each entry's own `target` field. The naming pass elsewhere already moves the matching list in TargetEntry's helpers to a partyMembers name and renames other map, zone and lookup members. I'll point these loops at Actions.partyMembers in every spot: the loop bound, the elementAt call, and the k >= size test after the loop.

This is a pure rename, so I'm not touching the logic, the 100 threshold or the label comparison. Every other caller of the old Actions field still needs checking so nothing is left pointing at it. A test should confirm the results are unchanged. The second check returns true when every group member has an entry, and both return false when one is missing. The stricter check also returns false for a null target or a distance over 100.